The avatar updater loads the saved avatar through in-house wrapper names: the target and transition types, plus the short `.f()` and `.I0()` calls. Other image code is moving to Glide's own API. This file should use the standard Glide calls and types as well, so the code reads plainly and builds against Glide directly.

Right now, after `AccountPrefs.setUserAvatar(avatarPath)`, the updater calls `Glide.with(CnkiApplication.getAppContext())`, then `.f()` and `.I0(avatarPath)`, and passes a `BitmapImageTarget<Bitmap>` whose `onResourceReady` takes an `ImageTransition`. The names `f` and `I0` are unclear. Given the bitmap target, they probably mean `asBitmap()` and `load(...)`. Other classes in the same effort are switching to Glide types directly, such as `CustomViewTarget`, `ViewTarget`, `Target` and `Transition`. I do the same here and use Glide's `SimpleTarget<Bitmap>` with `com.bumptech.glide.request.transition.Transition`.

The callback body stays as it is: it takes a digest and conditionally broadcasts, and none of that changes. `SimpleTarget` is deprecated in newer Glide releases, and `CustomTarget` would be the cleaner choice. But `SimpleTarget` needs no `onLoadCleared` override, so the surrounding code stays untouched. I should check which Glide version the project pins. A test should confirm that loading a saved avatar path still delivers a Bitmap to `onResourceReady`.